When the splash screen's Parse query for MetaData succeeds but returns no rows, the app never leaves the splash screen. Users with an empty MetaData class get stuck. The splash should always move on to the list, whether the query fails or comes back empty, and the splash test should cover both cases.

In SplashActivity's query callback, a success with rows saves the version preference and calls chechForNewVersion(), and an error is logged and handled on its own path. A success with an empty result falls into neither branch, so nothing opens the next screen. The direct fix is an else branch there that calls openMainActivity(). I'm not moving that call to after the whole if/else, because the non-empty path should still go through the version check first.

The existing test, failedQueryStillOpensTheList, only takes the server-down path, so I'm renaming it to emptyOrFailedQueryStillOpensTheList. It will first take all MetaData rows, delete them, start SplashActivity and check that the next activity is PinActivity. After that it runs the serverDown() case as before. The deleted rows have to come back in a finally block, copying each key into a new MetaData object and saving it, so later tests still see the same data. The test needs imports for ParseObject and ParseQuery.